In AntiAddictionMgr, two methods build the parameter map for AntiDialog in a local variable named objectHashMap. That name only says what type the variable is, not what it holds, so a reader has to trace every put call to see that it carries the dialog's message, the switch-account flag and the click listener. Please give that local a name that says it holds the dialog's parameters, in both places, so the anti-addiction dialog code is easier to follow. Nothing about which dialog appears, what it shows or how it behaves should change.

The error-handling method in AntiAddictionMgr creates a HashMap<String, Object> called objectHashMap and puts "msg" into it with antiMsg. It then branches on the error code. For E1510 and E1517 it sets "showSwitchAccount" to true and "listener" to listener. It checks the top of the DialogManager stack and shows an AntiDialog tagged "time_limit" only if one with that tag isn't already on top. For E1511 through E1516 it sets the flag to false, uses okListener and shows an untagged dialog. For E1531 and E1532 it overwrites "msg" with KPEAntiErrorType.getMsgWithCode(code), sets the flag to false and shows the dialog with no listener. A second place, inside the remaining-time callback, builds its own map, also called objectHashMap, with the switch flag off and the formatted E1001Local text, then shows the dialog.

Nothing is broken. The issue is only the name. objectHashMap repeats the declared type and hides the variable's purpose, which is to be the parameter bag passed to showDialog. Both methods use the same name, so I'll rename both the same way and keep them in step.

I'm choosing the name dialogParams because it says the map exists to feed showDialog. I could go further and build the map in a helper, or move the repeated "showSwitchAccount" and "msg" keys into constants. That would change more than the request asks for and could affect how AntiDialog reads its keys, which I'd need to check. So I'll do a straight local rename. The keys, the values, the order of the put calls, the declared type, the tag argument and the null arguments all stay exactly as they are.

The rename stays inside each method's local scope. In the first method the variable is declared once before the branches and used in all three. Every use in each branch has to change, including the later put of "msg" in the E1531 and E1532 branch, or the code won't compile. In the timer callback the declaration and its three uses change together. I still need to check that no field or lambda capture in the class already uses the name dialogParams, so the new local doesn't shadow something. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour is unchanged, there's little new for a test to pin down. Still, a test should confirm the map each branch passes to showDialog. For E1510 and E1517 it should hold "msg", "showSwitchAccount" set to true and the switch listener, and no second "time_limit" dialog should open. For E1511 through E1516 the flag should be false and okListener used. For E1531 and E1532 it should hold the code-specific message, with the flag set to false. For the remaining-time path it should hold the formatted E1001Local message.